The order detail screen is getting an event entry form, but the app has no way to save an order's event entry. A user taking part should have their name, birth date, country, phone and email saved for that order. A user not taking part should have the entry dropped. Failures must come back as results the form can show.

PunchRepository already wraps per-order network calls in runCatching, for example updateOrderDeliveryMemo. It has nothing for the event entry, which the new form's view model will need for saving. I'll add one suspend method that takes the order id and a PunchProjectEventInfo and returns Result<Unit>, so it matches the rest of the class. It branches on isParticipating. A participant's entry is mapped into RequestEventInfo and sent through updateOrderEvent (PUT .../event). A non-participant's entry should be removed via DELETE .../event. I still need to confirm which data source method actually issues that DELETE before wiring it in.

Edge cases: birthDateTime is nullable on the info, but a participating entry must have one. The form's validity should guarantee this, and the !! turns a gap into a failed Result rather than a crash, because it sits inside runCatching. The country id is a string, and one that is not numeric maps to -1. Tests should pin the field order of RequestEventInfo, the -1 fallback, and that each branch hits the right endpoint.